The history screen has several rough edges. On devices where the action bar has no platform "up" view, it can crash at startup. On screens with fractional density, such as 1.5, the back icon gets less padding than intended. Sharing a report image crashes on devices without the stock messaging app instead of telling the user. Copying a report image can leave files open if the copy fails. When deleting all reports fails partway, the pager still empties as if everything was gone. Each of these should behave sensibly, so the screen stays usable and shows what is really stored.

In `HistoriaActivity`, the action bar setup looks up the platform "up" id with `getIdentifier` and only checks that the id is positive. After that it casts `findViewById(upId)` to `ImageView` and calls methods on it. A positive id does not mean this layout contains such a view, so the result can be null and `setImageResource` throws. The padding also has a problem: `dp * (int) density` truncates density before the multiply, so 1.5 becomes 1 and the padding is 10 px instead of 15. I will guard on the view being non-null and multiply first, then cast, so 1.5 gives 15 px and 2.0 gives 20 px. The same pattern appears in the other activities with the up icon, so they should get the identical fix and behave the same way.

The copy routine opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop finishes. If the read or write throws, neither stream is closed, and if opening the output fails, the input stays open. Wrapping both in one try-with-resources closes them in every case, and the `IOException` still propagates to callers as before. The loop itself stays the same: `read` returns -1 at the end, and any positive count is written in full. I still need to check that the project's language level and minimum SDK accept try-with-resources. If they do not, a try/finally with explicit closes does the same job.

The share action sets an explicit class, `com.android.mms.ui.ComposeMessageActivity`. On any device without that component, `startActivity` throws `ActivityNotFoundException`, and that crash currently happens straight from the menu. I could switch to a chooser instead, but that changes what the feature does. The narrower fix is to catch the exception and show a SnackBar using the existing `toast_no_app_to_perform_action` string, which matches how this screen already reports outcomes.

In the delete-all dialog, `mAdapter.deleteAllPage()` runs after the if/else, so it runs even when deletion reported an error. The pager then looks empty while some report images are still on disk. I will move `deleteAllPage()` into the success branch. In the failure branch, I will rebuild the adapter from `getList()` and call `notifyDataSetChanged()`, so the remaining pages are exactly the reports that could not be deleted. I want to confirm that `getList()` reads the current directory contents rather than a cached list. Otherwise the refresh would bring back pages for files that are already gone. I also need to check how `mAdapter.deletePage()` in the success branch interacts with the later `deleteAllPage()`.

For edge cases: a partial failure can leave zero files even though the error path was taken. The adapter should cope with an empty list there, just as it does on success. For the padding, non-integer densities are the case that changes, while integer densities such as 2.0 give the same pixels as before.

Tests should cover several points. The up-icon setup must not crash when `findViewById` returns null. Padding should be 15 px at density 1.5. The share action with no matching activity should show the message instead of throwing. A copy that fails mid-stream should leave both streams closed. Finally, a delete-all where some files cannot be removed should leave the pager showing exactly those files.